The review list on a training detail page reads its three scores, time and course text through vague field names (rating, score, weight, date, title). The review model now names them for what they are, so the list must follow to keep compiling and keep each label on the right value.

Today the adapter casts each item to Review. It builds the match line as "描述相符", "教学态度" and "响应速度" followed by getRating, getScore and getWeight. It puts getTitle in statusView and getDate in timeView. Review now exposes msScore, tdScore and sdScore in place of those three scores, and courseName and createTime in place of date and title. The old getters go away, so the adapter has to move with them. I keep the label order and pair each label with its named score. statusView takes getCreateTime and timeView takes getCourseName, matching the mapping the model change implies. I leave the view ids alone rather than renaming holders here.

The old comment claims a null value prints as "null". That cannot happen, because the scores are primitive doubles. An unset score reads 0.0, which looks like a real zero, so I drop that claim. Content still goes through AppUtils.toFullWidth, unchanged. Whatever parses server data into Review probably still calls the old setters and needs a look. TrainDetailFragment now hands getComments to this adapter. A test should build a Review with distinct values and check the match text order and labels, plus which field lands in statusView and timeView.